The view state for the extra menu item screen exposes its error callback as showError, while its command class is named HandleErrorCommand. It should be named handleError, so the view state, its command and the views it forwards to agree, and error handling reaches the screen's views.

Right now ExtraMenuItemViewState overrides showError. It builds a HandleErrorCommand and calls beforeApply on the view commands. If views are attached, it calls view.showError on each one, then afterApply. The command's apply method calls view.showError as well. The command is already called HandleErrorCommand, so the method name is the odd one out. The view interface, ExtraMenuItemView, probably names the method handleError, or is about to, and this view state has to follow it. Otherwise the override no longer matches and the build breaks.

I am renaming the override, the forwarding call in the loop and the call in apply, all to handleError. I keep the command's name and its beforeApply/afterApply bookkeeping. The two call sites have to change together, or a replayed command would call a method that no longer exists. The presenter's callers and ExtraMenuItemFragment's implementation still need a look so that they use handleError. A test should check that handleError on the view state reaches attached views and is replayed when a view attaches later.